The game-over scene uses local variable names that say the wrong thing. When `Constants.GAME_SCREEN` is false, it shows a win image, yet that sprite is called `game_over`. The button tagged "NEXT", which draws the next texture, is called `refreshButton`. Anyone reading the scene assumes it shows a game-over image and a refresh control. The names should match what is actually displayed. Nothing on screen should change.

In the branch taken when `Constants.GAME_SCREEN` is false, the scene builds a sprite from `gameWinTextureRegion` and stores it in a local named `game_over`. It then scales that sprite by 0.5 and attaches it. In a later block under the same condition, it builds a sprite from `nextITextureRegion`, sets its user data to "NEXT", attaches it and registers it as a touch area. That local is named `refreshButton`. The names most likely came from copying the game-over and refresh code paths. They mislead because the touch handling keys off the "NEXT" user data, not off a refresh action.

The fix is a pure rename: `game_win` for the win sprite and `nextButton` for the button. I am keeping the constructor arguments, scale, user data and registration exactly as they are, so behaviour does not move. Each local is only used inside its own block, so nothing else in the file needs to change. I am doing a similar naming cleanup on the Intent local in `PolicyMain`. A test should confirm that, when `GAME_SCREEN` is false, the scene still attaches a 0.5-scaled sprite made from the win region. It should also confirm that a touch area with user data "NEXT" is still registered.